The sign-in step in the AppStart test spells out `LoginHelper` by its full package path inside the `idleUntil` call. The other Android and project classes in the file are imported and used by short name, so this line reads inconsistently. The aim is a cleaner test with no change in behaviour.

Today the test opens the activity and prints the decor views of the activity and the latest dialog. It clicks `R.id.loginView` in that dialog, then waits with `idleUntil` until `com.jalvinor.login.ui.LoginHelper.instances.isLogin()` becomes true. That fully qualified name is the odd one out: other classes such as `ViewPager`, `WebView` and `R.id` come in through the import block. The fix is to import `com.jalvinor.login.ui.LoginHelper` next to `com.jalvinor.ui.R` and call `LoginHelper.instances.isLogin()` directly.

Before adding the import I should probably check that nothing else in the file declares or imports a different `LoginHelper` under the same short name. A clash would make the import ambiguous. Both forms resolve to the same class, so the wait condition is unchanged. After sign-in the test still runs the controller through pause, stop, restart, start and resume and then reads the latest dialog as the prompt. No new assertion is needed. It is enough that the test compiles and passes exactly as it did before.